The async transform steps in the ads pipeline implement a local one-method interface, oO0000o, that has an unclear name. It duplicates Guava's AsyncFunction, which the code already uses next to Guava's Function. They should use the standard interface so the steps read clearly and fit Guava future chaining directly.

Today AppOpenAdMapper implements oO0000o and overrides O000000o(Object). That method takes the presenter, gets the built request from the requestMapper, casts it, copies it onto the presenter and returns a completed future. The interface adds nothing beyond Guava's AsyncFunction. Some files already import Guava's Function, so I'll implement AsyncFunction here and rename the override to apply. The body stays as it is, including the ClassCastException if the mapper returns another type.

This can't be done in one file. Every implementer of oO0000o has to move in the same change, and so do the lambdas cast to oO0000o and passed to oO0OoOOO.O000000o. Otherwise callers that invoke O000000o on the old interface stop compiling. I still need to check what oO0OoOOO.O000000o accepts and whether anything still calls O000000o by name. Implementers whose O000000o declares checked exceptions keep their throws clauses. That probably compiles, since AsyncFunction.apply declares Exception. A test should confirm that apply returns a completed future and that the request reaches the presenter.